The VDBGraph service in our debugger integration is full of explicit casts that are no longer needed. Results of DMContexts.getAncestorOfType, getServicesTracker().getService, fCommandControl.getContext() and the getData() of typed DataRequestMonitors are all cast to the type they already return. The compiler flags these as unnecessary casts, and they make the context-building code harder to read. I want the file cleaned up so these warnings go away, with no change in behaviour. It is a tidy-up ahead of further work in this service.

VDBGraph extends GDBProcesses_7_0 and builds many DSF contexts. It looks up ancestors such as ICommandControlDMContext, IProcessDMContext, IMIContainerDMContext and VDBNodeDMC. It gets services such as IVDBProfiler and IGDBControl from the services tracker. It reads typed results such as VMIGraphInfoInfo and VMIContextInfoInfo from request monitors. At every one of these spots the code casts the result to a type it already has. DMContexts.getAncestorOfType and DsfServicesTracker.getService are generic over the requested class. The typed monitors' getData() already returns the parameter type. The casts are probably left over from when those APIs returned raw types.

The casts do nothing at run time that the generic return types don't already do. Removing them is purely a source cleanup. The compiler's unnecessary-cast warnings go away, and expressions like the container lookup in the thread-id path read more plainly. A few spots deserve care. The getAncestorOfType(context, VDBNodeDMC.class) result is assigned to an IThreadDMContext. Without the cast, this only compiles if VDBNodeDMC is an IThreadDMContext. The existing instanceof check and later cast to VDBNodeDMC suggest it is, so those lines can stay as they are. For fCommandControl.getContext(), the removal is only legal if the field's declared type returns ICommandControlDMContext. The same holds for IGDBControl's getContext(). I still need to confirm that against the field declaration. If the build complains, that cast has to come back.

The createContainerContextFromThreadId call near the node-resolution code has three casts. One on its result is redundant if the method returns IMIContainerDMContext, another is on the getContext() result, and the third is on the IGDBControl service, which getService already types. All three can go. The extra parentheses around that expression can go with them.

I am deliberately not touching the other casts the file relies on. VdbLaunch comes from getSession().getLaunch(), which returns a general ILaunch, so that cast is real and stays. The same goes for the VDBNodeDMC narrowing after the instanceof test. I also don't want to restructure the null handling. The conditional that leaves graph null when getData() is null stays exactly as it is. So does the loop that drops cached contexts when none has nodes. Only the casts inside those expressions disappear.

Edge cases are really compile-time concerns. If any DataRequestMonitor here is declared raw rather than parameterised, getData() returns Object. Then removing the cast breaks the build rather than changing behaviour. So the monitors feeding the VMIGraphInfoInfo and VMIContextInfoInfo reads must be declared with their type arguments. A full compile of the plugin checks this. No other file needs to change, provided the declared signatures are as expected.

Since behaviour is unchanged, there is no new behaviour to test. The useful check is that the project builds with no new errors and that the unnecessary-cast warnings in this file are gone. The existing debug flows must behave as before: resolving execution contexts in graph and OpenCL modes, the headless profiling node count, and the framework-changed event. If there are tests that build execution contexts from a node id, they should pass untouched. They confirm that the container and thread contexts still come out with the same parents.